The chat dialog screen misbehaves in several ways. Reopening it with a new intent leaves the screen tied to stale state, so the list and the next message load can break. Opening a dialog with no single user crashes when last activity is requested. Pushed or newly arrived messages from other conversations can land in the open one. The smile panel is drawn with a stale height. Tapping share before the dialog has loaded crashes. Each of these should work: messages stay in their own conversation, the panel is sized right, and there are no crashes.

When a new intent arrives, the handler shows the wait stub, re-reads the parameters and then inflates a fresh dialog_lay into cView. The comment there is right: setContentView is never called again, and the view references set up in initContentView still point into the old layout. The inflation does nothing useful and leaves cView out of step with what is on screen. What actually changes is the dialog itself. The adapter still holds the previous dialogObject, and getMessagesInProgress may still be true from an earlier load, which would probably block the reload that refreshUI starts. So I will drop the inflation, give the adapter the new dlgObject and clear the in-progress flag before refreshUI. Re-running the whole content setup would be heavier, and it could double-register listeners.

askForUserActivity checks only that dlgObject is non-null before it dereferences getUser().id. For a dialog without a single counterpart, such as a group chat, getUser() probably returns null, and that is the crash. Skipping the request when the user is null fits, because last activity means nothing in that case. The share button's onClick has the same kind of problem. It loops over dlgObject.users, and the share panel can be tapped before the dialog object is loaded. It will hide the panel first and then return early when dlgObject is null.

In the broadcast receiver, the add-message branch compares only dlgId with currentOpenedDialogId. The new-message and upload-error branch checks nothing at all, so any incoming message with a positive user id is merged into whatever dialog is open, and anything else forces a reload. I will gate both branches on isDialogMessage. I still need to check that it compares against this activity's dialog the way I expect. In the else branch I read EXTRA_ID, and I only bail out when it is present and does not match. An intent without that extra keeps its current behaviour, so upload-error broadcasts that may not carry an id still reload.

In the smile panel setup, panelHeight is recomputed as 280 or 220 dp depending on isAwesome. The comment says the panel's own layout params were already built with the old value, while only the activity's remaining height uses the new one. Setting lp.height to panelHeight right after the recompute keeps the two in agreement. Moving the computation earlier would mean untangling how lp is built, so I will avoid that.

Tests should cover these cases. A second intent for a different dialog loads that dialog's messages into the existing list. A group dialog does not crash in askForUserActivity. A broadcast carrying another dialog's id leaves the open list unchanged, while one without an id still reloads. The panel height equals the dp value for both account types. Tapping share with no dialog loaded just hides the panel.